Several drawing helpers in the vector panels code cast the draw context's transform object to `fj1` each time they rotate or translate around a drawing block. The casts clutter the code and tie each call site to one concrete implementation. I want these rotate and translate calls made directly on the transform, with drawing output unchanged.

The four places that move the canvas all do it the same way. They reach the transform through `drawContext.f` or `scope.K().f`, cast it to `fj1`, and call `v` to rotate (by -45 for the plus-sign panel, by `rotation` around `sweepCenter` for the sweep gradient) or `z` to translate. The translate is undone with `z(-offsetX, -offsetY)` in a finally block. The casts are there because the field's declared type probably does not expose `v` and `z`. So removing them depends on the type of `f` on the draw-context class, or an interface it uses, declaring those methods. That change lives in another file and still needs a look to confirm that `fj1` is the only implementation or that every other one provides both methods. The other option, a small local helper that keeps the cast in one place, would still leave the dependency on the concrete class, so I prefer to fix the declared type.

The behaviour has to stay exactly the same. The try/finally pairing must still undo each rotation and translation even when drawing throws, and the offsets passed must keep their signs. I should also search the rest of the project for other `((fj1) ...f)` casts so they are updated consistently. For tests, a rendering check of the plus-sign panel, the sweep gradient and the offset pathfinder outline should give the same results as before. It should also confirm the canvas transform is back to its original state after each helper, including when an unknown op falls through to the union outline.